The test Javadoc comments in the app's Robolectric suites begin with scenario codes such as "J69:", "J70:" and "J88:". These codes refer to a numbering that a reader of the code cannot look up, so they add noise and may mislead. Take them out of the comments in the branding tests, and in the other suites that use them, so that each comment states in plain words what the test checks. Test behaviour must not change.

In BrandingTest the class comment describes the drawer's Branding as "(J69, J70)". The test comments start with "J69:", "J70:" and "J88:" before the actual description of the documents list, the value proposition with its tour, the replayed tour, and the missing-proposition link to the web app. These prefixes point to a scheme that nothing in the code explains. "J88" also sits next to "J70" on a closely related test, which suggests a grouping that readers cannot check. GateTest has the same pattern with J10, J11 and J13–J16. I plan to drop the codes and keep the descriptions, which already say what each test asserts.

Where a code was the first word, I capitalize the next word so the sentence still reads correctly, for example "The list holds…" and "Without a value proposition…". For the class-level comment I remove the parenthetical and leave the sentence otherwise intact. The odd GateTest comment, "J15 (only the screen: …)", needs more than deleting a prefix, because the parenthetical carries real meaning. I will rephrase it as "Only the screen, as nothing the app receives names a newer version: …" so that caveat stays. This touches comments only: no test names, assertions or annotations change, so the suites should compile and pass exactly as before. Other test classes probably carry the same prefixes, so I should search the test sources for the pattern and clean them in one pass. No new test is needed.